On the remote's touchpad, lifting one finger of a two-finger pinch leaves the pad stuck in zoom mode, so the remaining finger no longer moves the pointer. The scroll strip also carries its move count over from one touch to the next, so a new swipe can scroll at the wrong time. Both should behave consistently per gesture.

The touchpad handler leaves zoom mode by comparing event.getAction() with MotionEvent.ACTION_POINTER_UP. When the second finger (pointer index 1) lifts, the action carries the pointer index in its upper bits, so the comparison fails. ZOOM stays true and the finger still on the pad produces no pointer movement. Masking with getActionMasked() fixes this for any pointer index. I'm changing only this comparison; the existing starttime handling next to it stays as it is. A test should lift the second finger, move the first, and expect a mouse move such as "m5/2" after the zoom and scroll output.

On the scroll strip, ACTION_DOWN resets oldScroll and newScroll but not sCount. Scrolling only happens on every second move, so a touch that ends after an odd number of moves probably leaves the next touch out of step. I'll reset sCount alongside the other two fields on ACTION_DOWN. The test can do a one-move touch, then a fresh touch with two moves, and expect exactly one "s-".